In odometer mode, a stationary sample with a negative net distance is reported as an adjusted result carrying that negative distance. Every other path adds nothing for negative movement, so this one can pull the odometer total down. Stationary drift should never report less than zero distance, and should leave the accuracy sum unchanged when it adds no distance.

Today the Odometer-mode stationary branch in LocationFilter returns early, before the Kalman step and the policy caps. It passes request.netDistance straight into FilterResult.adjusted as the effective distance. The positive-only guard protects the accuracy sum, but the reported distance itself is never clamped, so a negative net can leak out as the selected value. I'll take the larger of zero and the net distance before both the check and the result. An exact zero, or a clamped negative, then reports 0 and adds no accuracy. That matches the Odometer's own rule that non-positive distances add neither distance nor accuracy.

While I'm here, the squared-accuracy update with its 3f floor appears in two places, and reset writes the field directly. I'll route all three through a small setter and adder, so the floor and the bookkeeping live in one spot and cannot drift apart. The test should evaluate a stationary request with net -3.0 and assert a selected value of 0.0, beside the existing positive stationary-drift case.